The playlist detail screen misbehaves in several ways. When a song's name is contained in another song's name, tapping it can select the wrong song. Deleting a playlist entry after the list has been reordered can delete a different entry. When a playlist entry lacks the crossfade setting, opening it crashes. The player is handed a folder derived from the entry's title, not its actual folder. When the process is restored without data, the screen keeps building after redirecting to the splash screen. Thumbnail loading leaks file handles. Each of these should simply work correctly.

Today the index lookup for a song strips asterisks from the requested name and then walks the active list, which is filteredSongs when isSearchFiltered is set and stringArrayList otherwise. It returns the first entry whose name merely contains the requested string. A short title that is a substring of a longer one resolves to whichever appears first, so the user can land on the wrong song. The fix is an exact comparison. Stored names may carry asterisks too, so I strip them from both sides before calling equals. The same contains-based lookup exists in the playlist view and in the list adapter, and those need the identical change so the screens agree.

In onCreate, the redirect to Splash starts the new activity but then falls through. It calls setContentView and continues initializing against state that is missing. The redirect should call finish() and return immediately.

The delete-confirmation callback in the adapter removes jsonArr at pos, which is the position captured when the row was bound. After other removals or a reorder, that value is stale. Reading holder.getAdapterPosition() at click time reflects the row's current position. An index check against jsonArr length might still be worth a look, since the position can be NO_POSITION if the row has already been detached.

When a song is opened, obj1.get("Crossfade Sections?") is cast to Boolean. If the key is absent this is null, and unboxing it throws. I treat anything other than an explicit false as true, so older entries default to crossfade on. PlayTabletActivity.strFolder and PlayActivity.strFolder are set from the entry's "title". The folder used just above to build the Songs directory is folderName, not the title, so I read "folder" instead. I should confirm every playlist entry written elsewhere actually stores a "folder" key, because getString will throw if it doesn't.

The thumbnail helper opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes the leak. The catch has to widen from FileNotFoundException to IOException because close can throw. The same pattern appears in the playlist view, the list adapter and PlayTabletActivity, and I'll change those alike. Tests should cover these cases: two songs where one name contains the other, with each resolving to itself; a name with asterisks matching its stored form; deletion after removing an earlier row, which should remove the tapped entry; an entry without the crossfade key, which should open with crossfade enabled; and the missing-data path finishing without inflating the layout.